The cart item type now lives in a different package, and its fields have been renamed. The product data on a cart item has become `nutrition`, and `productProperties` has become `properties`. The charged-product pager binding still reads the old `product` field. Because of that it no longer compiles against the new cart item. The binding should read title, description, energy, weight and volume from the new field. The visible behaviour of the advanced-info, weight/volume and energy sections should not change.

Today the binding gets the title, description and energy of a `cartItem` through `cartItem.product`. It also reads weight and volume through the getters there, and reads `volume` directly as a field in the second block. From these it works out `hasEnergy`, `hasWeightOrVolume` and `hasAdvancedInfo`. The advanced block is hidden only when weight and volume are both 0.0, energy is 0.0 and `hasDetails()` is false. The cart item has moved to the `cart` package and now exposes this data as `nutrition`, so every `cartItem.product` access has to change. I will keep it a plain rename, with the same getters, the same direct `volume` field access and the same conditions. This is not the moment to change the logic or to tidy up the duplicated weight/volume test. `hasDetails()`, `amount` and `colorModel` are used as they are now. I assume those members still exist on the moved type, but that is worth confirming.

Other call sites need the same treatment. One is the modifier-set function, which now imports `cart.CartItem` and calls `cartItem.properties.getModifierSetProperties`. Any other place that still uses `product` or `productProperties` should be searched out too. The binding's own import of `CartItem` probably needs updating as well. A test should cover three cases: weight, volume and energy all zero with no details hides the advanced info; any single nonzero value, or details being present, shows it; and `hasVolume` follows `nutrition.volume`. A null cart item should still produce all false flags.